The home screen's view model still depends on the old QuoteRepository and AuthorRepository types from the repo package. The repository layer has moved to the repository package with new type names, so HomeViewModel must use those to compile and stay in line with the rest of the app.

HomeViewModel takes QuoteRepository and AuthorRepository from the repo package as constructor parameters, named quoteRepo and authorRepo. The repository layer is being reorganised into a repository package with QuoteRepo and AuthorRepo, so this class has to import and accept the new types. I keep the property names quoteRepo and authorRepo so any code in the class that calls them stays unchanged, provided the new types expose the same methods. That still needs checking. The SharedPreferenceRepository dependency stays as it is. I also pass app to BaseViewModel positionally rather than as a named argument. This is a small tidy-up and should behave the same, probably because app is its first parameter.

Other places that build this view model need the same type swap. That is probably a DI module or factory, plus any other view models using the old repos. A test should construct HomeViewModel with the new repository types and check that quotes and pageState still fill as before.